The bedroom-filter summary code in the real-launches filter handler builds its comma-separated text in a variable named only `str`, which says nothing about what it holds. It should carry a descriptive name so the logic reads clearly and is easier to maintain. Behaviour must not change.

The handler walks `mBedroomsChoices` when the list is non-empty. It casts each element to String, which throws on any other type. It appends ", " between elements but not after the last, so a list like "1", "2", "3" becomes "1, 2, 3". The result goes into `tvBedroomValue` only when `mBinding` is non-null. The accumulator is called `str`, and that name gives a reader no hint that the text is the bedroom summary. I'll rename it to `bedrooms` everywhere it appears: the declaration, the append, the separator step and the assignment to the text view. I'll leave the loop itself alone rather than switching to joinToString, because this is meant to be a naming-only cleanup with no risk to behaviour.

The same kind of cleanup is happening elsewhere. In another handler, `s` becomes `photos`, so this rename fits that pattern. Nothing outside this block reads the local variable, so the rename has no effect on other code. No new test is strictly needed. An existing check would help, though: it should confirm that a multi-element list yields the joined string with separators only between items, and that an empty list leaves the view untouched.